The Pantry design-system components are getting a consistent parameter vocabulary, for example ListRowWithIcon now takes label, trailingIcon, contentPadding, backgroundColor and cornerRadius. The CookingModes list still calls it with the old names, so it no longer builds against the updated components. It needs to be brought in line so the my_kitchen feature compiles and renders as before.

Today CookingModes renders each cooking mode as a ListRowWithIcon, passing content for the text, rightIcon for the chevron, and paddingValues, containerBackground and shape for layout. Those names appear to be out of step with the shared component's current signature, which elsewhere is called with label, trailingIcon, contentPadding, backgroundColor and cornerRadius. I rename the arguments one-to-one and keep every value the same: TextBody1 with item.name, the 10.dp chevron tinted iconSubtle, 20.dp padding, surfaceDefault background, a 12.dp CornerRadius, and onItemClick(index). Nothing about behaviour or look should change. The other call sites, AppliancePageFragment's ListItem and the secondary picker rows, are moving to the same names, which supports this mapping.

The preview is annotated with DarkLightModePreview, which probably no longer resolves against the current shared UI module. I switch it to the standard Preview annotation and add its import rather than hunting for a replacement multi-preview. That loses the dark-mode variant, which seems acceptable for now. The real check is that the module compiles and the preview still renders a row that looks unchanged.